When a filter code contains a slash after the first character, such as "LAY01/AB", the layout format is cut to the single character after the slash. Multi-character formats are lost. The whole remainder after the slash should be kept as the format. This applies here and in the sibling program that parses codes the same way.

Right now the slash position comes from p_codflt.qScan("/"). If the slash position is greater than 1, v_namlay takes everything before it and v_fmtlay takes qSubst(pos.i()+1, 1), which is exactly one character. The comment says this outright. So any format longer than one character is silently cut short. Without a slash, or with a slash in first position, the whole code is used as the name, and that part is fine.

The fix is to drop the length argument so that qSubst takes everything from pos.i()+1 to the end. I'm assuming the two-argument-less form means "to end of string", which is probably how it behaves. I should check whether that includes trailing blanks from a fixed-length field, since a padded format might not match later lookups. A trailing slash gives an empty format, and that needs a check too. The comment should drop the one-character claim, and Bua3K89S needs the same change to its layoutFormat. A test should pin "LAY01/A", "LAY01/AB", a code with no slash, and "/X".